The ticket list screen's two tabs, usable and expired parking tickets, use fragment classes whose names end in a stray "1" suffix. That suffix makes them look like temporary copies. The classes should carry clean, descriptive names, and the activity should keep working with them under those names.

Right now TicketListActivity creates TicketListByUseabledFragment1 and TicketListByExpiredFragment1 in its setup and adds both to the fragments list behind the tab radio buttons. The expired one is imported from the user module. The usable one needs no import here, so it probably lives in the same package as the activity. The "1" suffix adds nothing. Those classes are being renamed to drop it, and the moved files show the new class declarations. So this activity has to follow the rename or it will no longer compile.

The fix is only a matter of references. I update the import of the expired fragment from the user module, and I update both constructor calls. Nothing about the order of the fragments changes, and nothing changes in how the load-failed view is created. Other places that still use the old names, such as layouts, manifests or other activities, still need a search. A build check and a quick look at both tabs should confirm that each tab still shows the right fragment.